The progress bar animator can only jump to a progress value, with or without the widget's built-in animation. It cannot run a timed animation between two chosen values from a given starting point. It also does not record where the bar is heading. Callers need that to resume or coordinate smooth progress transitions.

Right now ProgressBarAnimator tracks offset, pending, total and progress. Its setter maps progress onto the bar as offset plus the rounded product of progress and total, then calls setProgress with an animate flag. That covers snapping or the platform's default animation, but not a controlled transition with an explicit start value, end value and duration. The class already holds an `animator`, which I take to be a value animator since it is not declared in this part of the file. So I can add an animate(progress, from, to, duration) method that cancels it, sets the float values and duration, seeks to the given fraction with setCurrentFraction, and starts it. That lets an interrupted animation pick up mid-way instead of restarting.

Alongside this I store the target state in public fields: targetRect, hasTarget, fromValue, toValue and duration. Other code can then read and restore them. Callers elsewhere probably need updating to fill these fields and call the new method. I still need to check how the animator's update listener feeds values into the bar.

Cancelling before reconfiguring avoids two runs competing. A test should check that a fraction of 0.5 starts halfway between from and to. It should also check that calling animate again cancels the earlier run.